The registration "set password" screen no longer builds against the updated shared pieces it relies on. The base fragment now takes the screen title in a different form, the password input fields expose their value differently, and the registration error analytics event now names its step and message arguments differently. The screen should compile again. It must behave exactly as before: the same title, the same validation order, at most one popup and one error event per tap, and the same logged step, element name and message text, so that registration analytics stay consistent.

Right now `RegistrationPasswordSetFragment` overrides `title` as a property with a getter that returns `getString(R.string.auth_registration)`. Its submit handler reads `passwordSet.fieldValue` and `passwordConfirm.fieldValue`. It then checks, in this order, for an empty new password, an empty confirmation and a mismatch. Each failure logs an `EntranceRegisterErrorEvent` built with `step`, `elementName` and `message` before it shows an `AlertPopup`. The `AsyncException` catch logs the same event type, with the message made from the error's title and description.

The shared contracts have moved. The base fragment now expects the title to be overridden as a `getTitle()` function. The input field exposes its value through `getFieldValue()`. The event constructor's named arguments are now `checkoutStep` and `errorMessage`. Sibling screens are being adjusted the same way: the recovery set-password screen, the personal-check screen and the login-check screen. I'm matching those call sites and not adding compatibility aliases to the field or event classes. A second spelling of the same API would leave callers inconsistent, and the others are already moving to the new form. The kid-card screen passes a `field` argument to `EntranceRegisterErrorEvent`, but here I keep `elementName`. The event class still needs a look to confirm which of these names it accepts and whether both are valid.

The logic stays as it is. Only the accessors and argument names change. `isNullOrEmpty()` still covers a null value from `getFieldValue()`. The if/else-if chain still reports only the first failing rule. The element names ("NewPasswordField", "ConfirmPasswordField", "PasswordField", "SetPasswordSubmitButton") and the message strings pass through unchanged. I need to check that nothing else in this file still uses the old `fieldValue` property form, for example any code that resets the fields after the mismatch popup. The flow delegate and the `AsyncException` branching on `e.error.type` stay as they are.

A test should pin down that the screen title is still the registration string. It should check that one tap with an empty new password yields exactly one event, with `checkoutStep` SET_PASSWORD, element "NewPasswordField" and the empty-password text, and nothing for the confirmation. Similar cases should cover an empty confirmation and a mismatch. It should also check that a server failure logs "title description" against "SetPasswordSubmitButton".